The workspace selection screen and its state holder no longer agree with the controller contract they are meant to share. The holder's overrides use the wrong parameter types for state observation and for the administration-link callback. It reads snapshots and the pending seat prompt from members that do not match the store and the state. The view still talks to an older bridge type and to a seat type from before. The build should compile again, with the view and the holder both going through `WorkspaceSelectionController`. The screen's behaviour should stay as it is: observing state, picking an identity, seat prompts and copying the administration link.

`WorkspaceDecisionStateHolder` implements `WorkspaceSelectionController`, but several of its signatures do not match that interface. `observe` takes `WorkspaceSelectionController.UniffiCleanAction`, a name whose meaning is unclear and which is not an observer type. `copyAdministrationLink` takes the interface's `Companion` as its callback, which cannot be right. `start()` subscribes through `snapshotStore.snapshotPublisher`. `copyAdministrationLink` reads the pending prompt from `stateFlow.state.workspaceSelection`. I need to line these up with the controller's real members: a `StateObserver` for `observe`, a `LinkCallback` for the link copy, the store's `snapshots` stream, and the state's `alert` field. `alert` is probably where the current `WorkspaceSelection` with its `stage` now lives, but I still need to confirm its type.

I am only fixing the bindings and leaving the logic alone. `start()` keeps its guards: it does nothing when closed, when `activeCheck()` fails, or when a subscription is already attached. It also keeps closing a subscription that arrives after `close()`. `copyAdministrationLink` still acts only when the stage is `ADMINISTRATOR_MUST_ASSIGN`. It still bumps `commandGeneration` so that a later seat command or `close()` makes it drop a stale result. I could add adapters that keep the old names alive, but that would leave two parallel vocabularies in place. Renaming to the controller's names is cleaner.

The view has to move with the holder. `WorkspaceSelectionView` should hold a `WorkspaceSelectionController` instead of `AutomaticDiagnosticsBridge`, and keep a `WorkspaceSelectionController.Subscription`. It should call `notifyPageVisible`, `observe` and `selectIdentity`, and `applySelectionStage` should take `WorkspaceSelection`. I should search for other callers of the old names as well. Tests should cover three things. An observer passed to `observe` gets rendered states and stops after `close()`. The link callback fires only when `alert` has the administrator-must-assign stage. A `start()` call after `close()` leaves no subscription attached.